The block-categories view model exposes two observable fields with generic names, firstLiveData and secondLiveData. Nobody can tell which holds which data. They should be renamed for what they carry, the products list and the warehouse name, so screens and future changes bind to the right stream.

BlockCategoriesViewModel has two public F_2 observables, firstLiveData and secondLiveData. Both are created empty in the constructor next to the categoryRepository and warehouseManager it receives. The names say nothing about their contents. From how they are used, one probably carries the category products and the other the current warehouse's name. I want them called products and warehouseName. A pure rename is the least risky choice. It keeps both fields public and final, keeps the F_2 type and keeps the construction order. Splitting them into separate holders or changing the type would add churn without need.

Because the fields are public, every reader has to move to the new names too. Those readers are probably the activity and any code that posts values into them. I still need to search the project for them, since a missed reference would stop the build. Nearby view models are also gaining clearer state, such as the recommend-dialog flag, so consistent naming helps. A test should check that the view model builds with both observables non-null. It should also check that loading categories fills products and warehouseName, and that neither is filled into the other.